The order-details composable that lists a service request's provider details, its summary and estimated price, the ordered items and the final price no longer builds. It still points at old colour, dimension and helper packages the app has moved away from. It also uses divider helpers and font-weight members whose names are unclear and do not belong to Compose. Move this screen onto the app's current theme colours, dimensions and standard components, the same way neighbouring screens are being moved, so it compiles again and keeps its layout, weights and spacing.

Right now this screen imports `AppColors` from `palette`, `appDimens` from `theme`, and a `ComposeHelper` from `common`. It reads spacing through `dimens.dimens.baseSpacing.dp`. It draws one divider with `ComposeHelper.Divider` and another with `a_2.g`, a member of an imported class under `com.google.android.gms.internal.measurement` whose purpose is unclear. Its text weights are `FontWeight.t` and `FontWeight.r`, which are not Compose `FontWeight` members. None of this matches the packages the other screens are moving to, where colours come from `colors.AppColors`, dimensions from `dimens.appDimens`, and spacing is read as `dimens.spacing.medium`. So the cause is simple: this file was left on references that no longer resolve.

For spacing, I'll swap every `dimens.dimens.baseSpacing.dp` for `dimens.spacing.medium`. That covers the LazyColumn's outer start and end padding and the row paddings, both at double that value, and the Spacer paddings. `spacing.medium` is used as a Dp in the other screens, such as `dimens.spacing.medium * 2` in the ticket view. So the existing `times` import still covers `2 * dimens.spacing.medium`, and no `.dp` conversion is needed. The `dimens` local is probably already `appDimens()` in this function. I still need to check that `spacing.medium` has the same value `baseSpacing` had. The comment about 16 + 16 = 32dp depends on that, and so does the comment about a Spacer gap of 2 × baseSpacing. If the value differs, the comments should change with it.

For the dividers, I could write a small helper to replace `ComposeHelper.Divider`, or keep routing through some project wrapper. The plain Material `Divider` already takes a modifier and a `thickness`, so I'll use it directly. The old calls pass a spacing value and then a float, 1.5f or 2f. I read those as probably the vertical gap and the line thickness. That gives `Divider(Modifier.padding(vertical = dimens.spacing.medium), thickness = 1.5f.dp)` under the provider details, and `thickness = 2f.dp` under the summary header. I'll check that the Material dependency is on the module's classpath before relying on `androidx.compose.material.Divider`. Removing the `a_2` import also removes an odd dependency on an internal package from a UI file.

For font weights, the same migration elsewhere maps `t` to `Bold` and `r` to `Normal`. The roles here fit that mapping. The "summary", "est. price" and "final price" labels are headers and become bold. The item name, the " (x2) 150" line and the final amount with the EGP suffix are body text and become normal. I'll leave the layout logic alone. That covers the 1f/0.5f weights, the text alignments, `maxLines = 4`, and the final-price condition where `&&` binds tighter than `||`, so Completed always shows the row and InProgress shows it only when `finalPrice` is non-null.

Beyond this file, the sibling screens are getting the same package and spacing moves. The `ServiceProviderItemDetails`, `Body2` and `Body3` components this screen calls probably need a look too. They must still accept `fontWeight` under that name, since another screen is being changed from `weight =` to `fontWeight =`. Any leftover imports of `common.ComposeHelper`, `palette` or `theme` elsewhere in the module would keep the build broken.

For a test, a Compose UI or screenshot test should check several things. The summary header and the final-price label render bold, and the item rows render normal weight. Both dividers appear with their thicknesses of 1.5dp and 2dp. The final-price row appears for Completed, appears for InProgress only with a non-null `finalPrice`, and is absent otherwise. Item rows show the " (xN) price" text with no currency.